This file imports BaseActivity, AdManager and DpUtils from packages other than the ones the rest of the codebase is being moved to. The three imports need to point at the shared locations so the file resolves the same classes as its neighbours and compiles against one consistent set of types.

The file pulls BaseActivity from appwall, AdManager from advtest and DpUtils from util. Across the project, other files are being repointed to com.zenlelor.library.activity.base.BaseActivity and screen.DpUtils. Before, those files pulled the same class names from several places: app, base, b8, util, utils and s9. If this file keeps the old imports, it could bind to a different BaseActivity than the fragments and dialogs it works with. Their generic bounds, such as BFragment<T extends BaseActivity>, would then reject it, or DpUtils calls would hit a different class. The fix is to change the three imports and leave the code itself alone. I am not adding aliases or wrappers.

The other imports stay as they are. That covers appwall.AppWall, appwall.PopConfig and advtest.AdvTestClickListener. I still need to check that ads.AdManager exposes the same methods this file calls, and that any subclassing of BaseActivity still lines up with the library class. The key check is a full compile of this file and its callers.